On the mobile verification screen, a progress dialog sometimes stays on screen forever: when a request is skipped because its precondition fails, nothing hides the spinner. Also, the resend countdown can keep firing after the activity is destroyed. Both should be fixed so the screen behaves cleanly.

In VerifyMobileWithOnePSActivity, two methods each wrap an asynchronous request in an if-block, and the request's callback presumably dismisses the progress dialog when it completes. When the condition is false, the request is never made, so no callback runs. If the progress dialog was already shown before that check, which I still need to confirm at each call site, it is never hidden and the user sees a spinner that never ends. The simplest fix is an else branch in both methods that calls PromptUtils.dismissProgressDialog(). I prefer this to moving the show call, because the dismiss path then stays local to each branch.

Separately, onDestroy only calls super.onDestroy() and GeeVerifyUtils.a().c() and leaves mUpdateReSendTimeHandler alone. Any pending resend-countdown messages can then fire after destruction and touch dead views. Calling removeCallbacksAndMessages(null) on that handler clears them. A test should check two things: that the dialog is dismissed when the guarded request is skipped, and that no countdown updates run after the activity is destroyed.